The wallet balance-detail test checks the initial load and the scroll-to-load-more, but nothing checks pull-to-refresh. A refresh should replace the list with fresh server data, not append to or keep the old items. That behaviour needs a test so a regression gets caught.

Today WalletFragmentTest waits until the list's adapter reports 12 items. It then scrolls and asserts the count stays at 12. So it covers the first page and the end of paging, but never asks what happens after a pull-to-refresh. I want a second scenario. I queue a different server response through PassengerServer.play with "balance", the phone and a "5" fixture, then call driver.pull() to trigger the refresh.

The assertions have to show the list was replaced. I wait with runUntil, up to 5000 as the other wait does, for the item count to become 10. I also check the content, because a count alone could hide stale rows that happen to number the same. For that I cast list.getAdapter() to BalanceDetailAdapter and assert that adapter.get(0).getMoney() equals 5, with zero delta. Using the concrete adapter needs a new import. I am assuming the "5" fixture returns 10 rows with 5 as the first money value; I should confirm that in the server fixtures.